The preview-photo activity's dependency component is out of step with the current shared activity injector and app component. The base activity no longer takes a resource source; it takes an in-app review launcher. The app component's accessors have dropped their "get" prefixes. The injector's setters are now "inject…" methods, and the app config and permission-result listener are supplied differently. As things stand, the preview-photo screen's component won't build against these APIs, so the screen can't be injected. It needs to wire every base-activity dependency the way the shared injector now expects, matching the other migrated activity components.

In injectPreviewPhotoActivity, the component calls ActivityInjector.set… for each base-activity field and pulls direct values from appComponent through getter-style accessors such as getCacheStore(), getHttpService(), getAppConfig() and getActivityCheck(). The rest are handed over as the component's Provider fields. The field names don't describe what each provider yields. reviewRepositoryProvider returns a SessionController, configProvider an OrderStatusHolder, presenterProvider a VoicePlayer, and networkProvider currently a ResourceSource. So before I rename anything I need to read each provider's get(), not its name.

The shared injector now exposes inject… methods, and the app component's accessors are plain names like cacheStore(), tracker() and sessionController(). The slot that took ResourceSource now takes InAppReviewLauncher. The sibling components being migrated alongside this one, the web view and cash-out flow components, follow the same inject… naming and call injectInAppReviewLauncher and injectPermissionResultListener. I'll keep this file consistent with them: rename every injector call, rename every appComponent accessor in the inner provider classes, and swap the ResourceSource import.

For the review launcher, the simplest route is to keep networkProvider and change its inner class so it returns InAppReviewLauncher from appComponent.inAppReviewLauncher(). The ordering and the rest of the wiring stay as they are. I could add a new provider field instead, but that would churn the component for no gain.

Two slots change shape, not just name. The permission-result listener used to arrive through eventBusProvider. It will now be resolved directly with Preconditions.checkNotNullFromComponent(appComponent.permissionResultListener()), the same way the cash-out flow component does it. AppConfig goes the other way. It used to be checked and passed eagerly, and now it is passed as a provider, this.appComponent::appConfig. That relies on the injector's parameter being a single-method Provider, which I should confirm. It also means a null config is no longer caught at injection time by checkNotNullFromComponent. It would only surface when the activity calls get(), which fits the existing note that provider values resolve lazily. After the change, eventBusProvider may no longer be passed to the injector, so I need to check whether anything else in the component still uses it before deciding whether it stays.

Not everything moves. The PreviewPhotoMembers calls stay as they are, including setStateHolder, which still reads from getPhotoPresenterFactory() despite that getter's misleading name. The existing comment about that stays true. createHelper only needs tracker() in place of getTracker(). Outside this file, the shared ActivityInjector and the app component interface must already expose the new names. Any other activity components still using the old set…/get… names will probably need the same treatment.

A test should build the component against a fake app component and inject a PreviewPhotoActivity. It should then assert that each base field holds the right type of object, above all that the review-launcher slot yields the InAppReviewLauncher and not some neighbouring dependency. It should also check that the permission-result listener is the app component's instance and that the app config is only read when the activity asks for it. A further case should confirm that a null accessor still fails through checkNotNullFromComponent wherever an eager check is kept.